The account service's credential-state API and some onboarding helpers have moved, and the onboarding coroutines still call the old names, so the onboarding module no longer builds. Onboarding should compile again and still check once, at start, whether the user is logged in.

Today GetOnboarding12Coroutine gets the credential state from the account service through getCredentialStateFeed(). It turns that into a Flow with asFlow(), maps each entity through hasCredential(), and takes first(). That gives a single login check. It suspends until the feed emits, it does not react to a later login, and it throws if the feed completes empty. The fix is to point the call at the account service's credential-state observer, observeAccountCredentialState(), and keep the asFlow/map/first chain exactly as it is. That way the one-shot semantics stay the same and the comments stay true. I'm not switching to collecting the stream, because that would change when the branch decides.

The same change goes into GetOnboarding13Coroutine. Onboarding14 and Onboarding15 currently read accountRecoveryCredentials(), and they also move to the observer. They also pick up the renamed feature-availability calls and the renamed screen parameters. onOnboardingOpen now probably lives in an onboarding package, so I'm adding that import. I still need to check whether this file actually uses it. A test should pin down three things. A feed that first emits a state with a credential yields true, one without yields false, and an empty feed throws.